On the Growth tab's home screen, the Sermon Library, Reading Plans and Bible Study cards do not open the screens they advertise. In the growth module those same screens already work: the sermon library, a sermon's detail and editor, the reading plans and their management, PDF import and editor, and the study methods. The home cards should open these same screens, and a scripture reference inside them should open its chapter. Back should leave one screen at a time and finally return to the home overview. Both places should behave the same without keeping two copies of the navigation logic.

Today showMainScreen renders whatever route sits on top of its backStack through a long if/else chain. A Chapter route goes to showChapterScreen. The sermon routes go to the library, detail and editor screens, and the plan routes go to the list, detail, management, PDF import and editor screens. Study and StudyMethod go to GrowthScreen and MethodDetailScreen. The pop and openReference lambdas are local to showMainScreen, and so is the knowledge of which screen pushes which route. That includes two quirks: the import sentinel in PlanListScreen opens ImportPlanPdf instead of an editor, and ImportPdfScreen replaces its own entry with a PlanEditor so that back from the editor lands on the plan list.

MainNavigation, which drives the Growth tab's home, has none of this. It switches on a currentScreen string and calls showGrowthScreen without any sermon, reading-plan or study callback wired, so those cards probably fall back to no-op defaults. It also has no back stack of GrowthRoute entries.

I could copy the chain into MainNavigation, but then the two would drift, and the sentinel and replace-on-import rules would have to be kept in step by hand. Instead I will move the rendering into one composable, showGrowthRoute(viewModel, route, backStack). It builds pop and openReference itself and dispatches with a when over GrowthRoute. If GrowthRoute is sealed, which the is-checks suggest, the compiler should then insist on a branch for every route, and the chain never did that. showMainScreen keeps its existing Chapter branch ahead of the call, so its comment and behaviour stay as they are, and hands any other non-null route to showGrowthRoute. The new function still needs its own Chapter branch, because on the home a sermon's or plan day's reference pushes a Chapter onto the home's stack and has to render there too. importSentinel is referenced from the new function, so it has to be visible at that scope. I need to check where it is declared.

On the MainNavigation side, the back stack must be observable, so I will hold it as a remembered mutableStateListOf<GrowthRoute>. The render becomes a when on backStack.lastOrNull(). When the stack is empty, it falls through to the existing currentScreen switch. Otherwise it calls showGrowthRoute. The new showGrowthScreen callbacks push Sermons, Sermon(id), Plans and Study.

Back handling needs the same care. showBackButton must also be true when the stack is non-empty, and onBack must pop the stack before it clears a selected book or returns home. Otherwise a back press would jump past a pushed screen. The import-then-editor replacement keeps the stack one deep where it should be. pop always removes lastIndex, so it relies on screens only calling it while their own entry is on top, which is already true in the growth module.

A UI test should compose MainNavigation for a signed-in member, with one reading plan seeded. For each card it should click the card, wait for a marker that only the target screen shows: "Search sermons" for the library, the plan's title for Reading Plans, and "SOAP Study" for study. Then, for every card but Bible Study, it should press Back and confirm the home is usable again for the next card. That pins down both the card wiring and the back-stack pop.